StepsChartView styles its chart and formats its labels through helpers with unclear names: f3.a_2.d_2.a, f3.a_2.c_2.b, b0.b_2.f, and a fill formatter built as g0_2(this, 3). Nobody can tell from the call sites what they do, so the chart is hard to read, review or change. I want the view expressed in plain Android and charting-library terms. The chart must look and behave exactly as it does now.

Today the x-axis text colour and the line colour come from f3.a_2.d_2.a(context, colorRes). The fill drawable comes from f3.a_2.c_2.b(context, R.drawable.fade_steps_cart). The hour label is b0.b_2.f(value / 6f), formatted with ":00". The fill formatter is g0_2(this@StepsChartView, 3). From the call shapes these are probably a colour lookup, a drawable lookup, a float-to-int rounding and a fill formatter. The integer 3 looks like a selector for one behaviour of g0_2, so before I replace it I need to confirm what case 3 returns. My expectation is the chart's left-axis minimum, so the fill reaches the axis floor.

I'll use ContextCompat.getColor and ContextCompat.getDrawable for the resources. Kotlin's roundToInt replaces the rounding, which keeps the "42 / 6 = 7" comment true. The fill formatter becomes an IFillFormatter lambda that reads axisLeft.axisMinimum each time it is called, rather than a value captured once, so later axis changes still apply.

I have to check that b0.b_2.f rounds rather than floors. If it floors, roundToInt would shift labels for x values whose remainder after division by six is three or more. roundToInt also throws on NaN, which shouldn't happen for axis values. getDrawable returns a nullable Drawable, which the fillDrawable setter should accept, but I'll check. Once the import of w9.g0_2 goes, I'll look for other users of that class before deciding its fate. A test should pin down three things: the formatter turns 42f into "7:00", the fill formatter returns the current axisLeft.axisMinimum, and both colours resolve to R.color.stepsText and R.color.stepsColor.